Fragments that override `process(Bundle)` call their parameter `savedInstanceState`, though it actually carries the fragment's launch arguments (brokerno, handset, bankname and so on). That name misleads readers about where the data comes from. Name it `arguments` in every subclass so the code says what it does.

In `ManagerInfoQrcodeFragment`, `process` reads "brokerno", "customerappellation" and "handset" from its Bundle and fills the name, broker-number and call text views. The values are the caller's launch data, probably from the fragment's arguments, but the parameter is named `savedInstanceState`. That suggests Android's restore-state bundle and could lead someone to null-check it for a fresh start or to store state in it. The behaviour is fine; only the name is wrong.

I'm renaming the parameter to `arguments` and updating every use in the method. I'm not changing the method's signature or how the base class passes the Bundle, so runtime behaviour stays the same. The same rename has to go into the other `BaseFragment` and `BasePhotoCropFragment` subclasses that override `process`, and probably into the base declaration, so the name is the same everywhere. A test only needs to confirm the three text views still show the values from the Bundle.